Every time the navigation drawer menu is opened and closed, its keyboard-visibility monitor stays attached to the activity window. Opening and closing the menu several times therefore piles up global layout listeners, and each one keeps a reference to a destroyed fragment view and keeps running on every layout pass. Leaving the menu should detach its listener, so repeated visits leave the window's listener count where it started.

In onViewCreated, NavDrawerFragment calls view.viewTreeObserver.addOnGlobalLayoutListener with a lambda. The lambda measures the visible display frame against view.rootView.height to decide whether the keyboard is showing. Nothing ever removes that listener, and onDestroyView only logs. The view's tree observer merges into the window's observer, which outlives the fragment view, so each lambda survives, holds the old view, and runs on every later layout. To remove a listener I need the same instance back, so I keep it in a nullable keyboardListener field and register it separately after building it. In onDestroyView I remove it from requireActivity().window.decorView.viewTreeObserver rather than the fragment view's observer, because the decor view's observer is where it actually ends up living. The field stays nullable, so a view that never finished onViewCreated still goes through the removal with a null listener. I should check that removeOnGlobalLayoutListener tolerates null.

The test should open and close the menu several times, via close_button and menu_bar, then confirm the app ends up on navDrawerFragment. It should also check that the decor view observer's listener count, read by reflection on mOnGlobalLayoutListeners, matches the count from before the loop.